When a queued gift hit has a non-numeric giftId, or its gift is in neither the cache nor GifDatabase, it is dropped and the slot stays stuck showing its previous hit. The hits queued behind it wait for nothing. The slot should move on to the next queued hit instead.

Right now the method takes the first bean off `pending` with `removeFirst()`. If `TextWidthUtils.isNumeric(bean.giftId)` fails, nothing else runs. If the gift cannot be resolved, it calls `GiftPreloadFetcher.preloadGift(giftId)` and returns. Either way the bean is already gone from the queue. No bind happens and no dismiss or next-count is scheduled, so the slot keeps its old hit. The later entries in `pending` probably sit there until some other event pokes the controller. The fix is to call `showNext(view)` on both early paths, right after the preload request and in a new else branch for the non-numeric case. That way the queue keeps draining. I prefer this to leaving the bean in the queue or re-queuing it, because a gift that never loads would block the slot forever.

I still need to check the top of `showNext`. The recursion should end cleanly when `pending` is empty. A run of many bad beans recurses once per bean, which should be fine for a display queue. The comment above the check also needs updating. Tests should pin down three things. First, a non-numeric bean followed by a valid one ends with the valid gift bound. Second, a missing gift triggers a preload and then shows the next hit. Third, a queue with only bad beans empties without binding anything.